The pager's custom accessibility delegate sets scroll information on a fresh, separate record instead of on the event being initialized. As a result, scrollability and scroll position never reach accessibility services, so screen readers cannot announce page changes or tell that the pager scrolls. The scroll details should appear on the delivered event itself.

In onInitializeAccessibilityEvent, the delegate sets the class name to ViewPager's on the incoming event. It then calls AccessibilityRecordCompat.obtain(), which hands back a brand-new, empty record. That record is unrelated to the event. setScrollable(canScroll()) goes on this orphan record. So does whatever the TYPE_VIEW_SCROLLED branch writes when pager.adapter is non-null, probably the item count and indices. The record is never attached or recycled, so the work is thrown away, and the obtained record also leaks from the pool. The event services receive carries none of it.

The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event), so every setter writes through to the event. Obtaining a record and copying or appending it is the wrong route, since these fields belong on the event's own record. The scrolled branch's conditions stay as they are. A test should initialize a TYPE_VIEW_SCROLLED event with an adapter set and assert that the event reports scrollable and the expected indices. It should also check the case with no adapter.